In the class that lists images and their bucket folders, the local variables are hard to follow. The string holding each query's WHERE clause is called `Bucket`, with a capital letter like a type name, in three separate methods. In the image-listing loop, a column index is called `id`, right next to the row value `_id`. Anyone reading the queries has to stop and work out which value is which. Please rename these locals so each name says what it holds. What the queries return and how rows are read must not change.

Three methods build a selection string and hand it to `ContentResolver.query` against the external images URI. The method that lists buckets uses a fixed string, "1) GROUP BY 1,(2", and sorts with "MAX(bucket_display_name) DESC". `getCursor(Context, int)` builds "bucket_id='N'" and swaps in null when `bucketId` is 0. The third method takes an `imageInfo`, builds the same kind of filter from `imageInfo.getId()`, and swaps in an empty string when that id is 0. In all three, the local that holds the string is named `Bucket`. Later, the row loop stores the `_ID` column index in `id` and reads the value into `_id` with `image.getInt(id)`. None of this is wrong at run time, but the names mislead. `Bucket` reads like a class, and it sounds like a bucket value rather than a WHERE clause. `id` versus `_id` blurs an index and the value it points to.

I'm renaming `Bucket` to `selection` in all three methods. That is the parameter name `query` itself uses, so the argument order reads naturally. I'm renaming `id` to `idColumn`, which matches the `dataColumn` and `dateTakenColumn` already used next to it. The code suggests another option: a shared field or helper for the repeated "bucket_id='…'" string. I'm not doing that. The two methods treat id 0 differently, one with null and one with an empty string, and merging them would either change that or hide the difference behind a flag. A rename keeps this pass purely about readability.

In two methods the local is reassigned once, by the null or empty-string ternary, and then passed to `query`, so every use has to be renamed together. Java would fail to compile on any one I miss, which is a useful check. I'll leave `_id` and the other locals as they are. Renaming them would widen the change for no gain in clarity. The comments above these statements talk about the selection in general terms, so they stay accurate without edits.

Since behaviour must not move, a test should pin down the arguments each method passes to `query`. The bucket listing should pass "1) GROUP BY 1,(2" with the MAX sort. `getCursor` with 0 should pass a null selection, and with a non-zero id should pass "bucket_id='N'", both with "_id DESC". The `imageInfo` path with id 0 should pass an empty string. A test over a small fake cursor should also confirm that `_id` values are still read from the `_ID` column.